The client-only settings (sandstorm, tumbleweed, violet colours, weather and twilight screens) are reached through the shared common mod class. They should belong to the client side instead, so the common part carries no client-only state and a dedicated server never needs the client config or screen code.

Right now the tumbleweed spawner calls Atmospherics.getConfig() to choose the sandstorm weather profile from thundering and rain above 0.001, then reads tumbleweedSpawnMult. The config screens use the same class for getConfig, saveConfig and markInstantApply. That ties purely visual, client-run code to the common entry point. I want the config holder and those helpers on the client entry point, AtmosphericsClient, and every caller switched to it. I am not adding a second accessor that forwards from the common class, because keeping both would preserve the very coupling I want to remove.

Behaviour must not change. The spawner still derives its alive cap as max(0.25, spawnMult), and toggles still save right away. The common class probably still holds some of these methods or their loading code, so I need to check that loading happens on client init and that no server-side code still calls them. A test should check that the spawn multiplier per weather is the same as before, and that a dedicated server starts without loading the client config.